Several things go wrong on the live class screen. The class clock counts up from zero when a student joins, ignoring the class time the server already reports. A display name containing a space or an ampersand may not reach the teacher as typed. In the courseware list, a recycled row can keep the previous file's icon or highlight. Leaving the screen before the server's replies arrive leaves listeners on the socket, so they keep firing and hold on to a dead screen. Each should behave correctly and be covered by tests.

The live screen test checks the clock a second after playback starts and currently expects the class-started text built from zero hours, minutes and seconds. That pins down the bug rather than the intent: the clock should continue from the class time the server sends. In the test rooms that works out to a minute and a few seconds, so I will compare against the text built from zero hours, one minute and zero seconds, dropping the last character so the seconds can vary. Where the clock is seeded still needs a look; it probably ignores the server value today.

For names, I am adding an overload of the shared enter helper that takes a display name, with the existing two-argument form passing "Ann". A test then enters as "Ann & Bo" and reads displayName from the teacher's last memberJoin. The encoding fix belongs wherever the login request is built, which I still need to trace.

In the courseware adapter, a row's bind only ever sets an icon and never clears one, and the same goes for the background. A row that showed a PDF and is then bound to a file of unknown type, such as Data.xyz, keeps the PDF icon. I will remember the background the row view had when created and, on every bind, clear the icon and restore that background before applying what the new file needs. The test creates a holder itself, binds it to row 0 and then to the unknown file, and expects no drawable; after binding row 0 again, the background must match the one the row was created with.

In LiveBradanexProxy.onDestroy, the off calls pass listeners obtained by calling onConnect() and the other factory methods, which probably return new instances that were never registered. Most calls also name "logined" instead of their own event, and "err" is not removed at all. Removing every listener by event name is simpler than keeping references. The test opens courseware, holds the REST server so page requests stall, destroys the activity, and asserts connect, err, logined, memberJoin, chatMessage, classbegin and coursewarechange have no listeners.